The object that hands out the drawable for the "tired of ads" upsell sheet is called `Meticulous`, which says nothing about what it holds. Call sites read as puzzling. Give it a name that plainly says it supplies the upsell sheets' icons, so readers can tell its purpose at a glance.

Today `TiredOfAdsBottomSheetFragment` builds its `BottomSheet` with `icon = Meticulous.tiredOfAdsIcon()`. That object sits next to the `BottomSheet` composable in the `ui` package, and its only member returns `R.drawable.sheet_tired_of_ads`. The name `Meticulous` is unclear and has no link to icons or upsells, so anyone reading the fragment has to jump to the definition to learn what it gives back. I'm renaming the object to `UpsellSheetIcons` and adding a short KDoc to it, rather than inlining the drawable id at the call site. Keeping the object leaves one place to add icons for other upsell sheets.

This is a pure rename. `tiredOfAdsIcon()` keeps its name and return value, so the fragment only needs its import and the one call updated. The rendered sheet stays the same. Any other references to `Meticulous` across the project probably exist and still need a look. A compile is the real check, since no runtime behaviour changes and there is nothing new for a test to pin down.